When the price list is refreshed several times in quick succession, for example when the rubric or classified type changes while an earlier search is still running, the earlier search can finish last and overwrite the state with prices for a selection the user has already left. The screen should only ever show the result of the most recent refresh. A superseded request must not replace a newer Loading, Loaded or Error state.

Right now every refresh clears pendingPriceList, sets the state to Loading, and launches a fresh coroutine in viewModelScope. Nothing tracks the earlier coroutines, so they all run to completion and assign mutableState in whatever order their searches return. A slow older search can therefore land after a newer one and overwrite it. My plan is to keep the launched coroutine in a field and cancel the previous one before starting the next. Cancelling alone is not enough. The comment I am adding records that priceListUseCase.search does not stop when cancelled, so the old coroutine still resumes with a result. I check ensureActive() right after the search so a cancelled job throws before it builds the table or touches the state. Tracking a request counter would also work, but cancelling the job fits coroutines better and stops any remaining work.

There is a catch. The existing catch (e: Exception) turns every exception into UiState.Error, and CancellationException is an Exception. As things stand, a cancelled job would write Error over the newer state. So CancellationException has to be rethrown before the fallback runs. A test should fire two refreshes where the first search completes last, and check that the final state comes from the second. It should also check that cancelling never produces Error.